The BasePresenter helper that shows an HTTP error body is called `handleApiError2`. The name says nothing about what it does, and it reads like an accidental copy of `handleApiError`, which handles a generic ANError. Every presenter's error path uses it, including the report presenter. The helper should get a name that says it handles HTTP error bodies, with no change in behaviour, so readers can tell the two handlers apart.

In BasePresenter, `handleApiError2(code, errorBody)` parses the body with Gson into an ErrorResponse. It shows error_description if present, otherwise mess.description, otherwise the generic error. The report presenter calls it in five error branches, for DATA_REPORT_API, GET_DATA_REASON_API, DATA_COLOR_VEHICLE_API, DATA_LIST_VEHICLE_API and REPORT_API. Each branch is for an HttpException that is not UNAUTHORIZED and runs after `mvpView.hideLoading()`. The non-HTTP path goes to `handleApiError(ANError())`. The "2" suffix hides the real difference between the two handlers, so I'll rename the function to `handleHttpError` with the same signature. I'm choosing a rename over merging it into an overload of `handleApiError`, because the two take different inputs, and one name for both would blur that.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means the report, extend, statistic, choose-station, login, notification, home and list-vehicle presenters, plus any other callers a project-wide search turns up. Arguments and call order stay exactly as they are, including login passing 0 as the code. Tests don't need new assertions. Compiling is the main check. An existing or small unit test could confirm that `handleHttpError` still prefers error_description over mess.description and falls back to the generic error when the body is null or can't be parsed.